When the server sends a body that is not JSON, such as an HTML error page, ItemConn.getItem crashes with an uncaught NullPointerException. It should instead return an item with flag "0", the same way it handles a failed server flag. That way callers never see a crash.

Right now getItem catches the JSONException from building the JSONObject, logs it and carries on. get_jObj is still null, so the next getString throws a NullPointerException that nothing catches. The later catch around the field reads only prints the stack trace. The item it returns then may lack a flag, and the doc says the flag is "0" only when the server flag is not "1". I'll make the parse failure set flag "0" and return the item at once. I'll make the field-read catch set flag "0" too. Then a missing field gives the same result, and I'll update the doc comment to say so. Returning null here would clash with the documented contract that only null or empty input gives null.

IsLikeConn and PingItemConn have the same fall-through after a parse failure, so they get early returns too. A test should feed getItem a body like "<html>" and check that it returns a non-null item. Ideally it also checks that the flag is "0".